Asking whether a node is linked never returns, and ends in a stack overflow, when the held-children relationships contain a cycle, for example a node that directly or indirectly holds itself. The check should still return a correct answer on cyclic containment data.

Right now `isLinked` returns true if the id is in `flowing`. Otherwise it recurses through every child listed in `held` for that id. Nothing tracks which ids the walk has already been through. So if `held` loops back (A holds B, B holds A, or a node holds itself) and no node on the loop is in `flowing`, the recursion keeps going until the stack overflows. The ancestor walk below it already stops at a repeated ancestor, so containment cycles are evidently possible in this data.

I'll keep the package-private one-argument method and have it hand a fresh `HashSet` to a private overload. The overload returns false for an id it has already met. That is correct: any `flowing` hit on that id's subtree is found on the first visit. The set is shared across siblings, which also stops re-walking diamond-shaped sharing. `Set` and `HashSet` need to be imported if they aren't already. Tests should cover a self-holding node, a two-node cycle that isn't linked (returns false and doesn't hang), and a cycle that has a flowing descendant (returns true).